Stories in an issue's table of contents are sorted by their numeric order. A story whose order string isn't a valid number currently compares as equal to everything, so it lands in an unpredictable place among the numbered stories. Such stories should consistently appear after all numbered stories and keep their relative order among themselves.

Right now compareByOrder parses both getOrder strings with Integer.parseInt inside a try. If either parse throws, the catch logs the error and ret stays 0. A story with an unparseable order therefore reads as equal to every other story. That breaks transitivity: it equals both 3 and 7 while 3 is less than 7. The sort can then place it anywhere, and the comparator contract is violated as well.

I'll add a small orderOf helper in the anonymous Comparator. It returns the parsed int, or Integer.MAX_VALUE when parsing fails. compareByOrder then compares those values. Bad orders all map to the same largest value, so they tie with each other, and Collections.sort is stable, so their input order is kept. Rejecting or dropping such stories would lose content, which is worse. One edge case is that a real order of Integer.MAX_VALUE ties with unparseable ones, which seems acceptable. A null order probably also fails to parse and goes to the end.

The same comparator pattern exists in ContentMobileFragment and SortedStoryAdapter and needs the same fix, plus updated comments. A test should mix orders like "10", "2", "x", "1", "y" and assert the result is 1, 2, 10, x, y.